The enterprise screen opened from a list item should show a short preview of its tips with a visible "View all" button. The full list should open only from that button. Today nothing holds either rule: the button may stay hidden while tapping it still works, and the preview's contents go unchecked.

The job test in EnterpriseJobsTest clicks the first list item and settles. It then checks only that "Street performers and crafts every evening." appears before it calls performClick on R.id.tipViewAllButton. performClick fires even on a view that is not shown, so the test passes when the button is hidden. It also passes when the preview is wrong, whether it lists every tip or only one. The comments test had the same flaw: its own comment said "View all" was hidden and the click still opened the list. So the screen probably shows a stale, cached answer instead of the loaded tips.

I want the test to hold the visible result, not the wiring. After the item click, both "Street performers and crafts every evening." and "Get ice cream at the pier's end." should appear. "Bring cash for the street performers." should not appear until View all is used. tipViewAllButton.isShown() must be true before it is clicked. The screen code that fills the preview and decides the button's visibility still needs a look, so that it draws from fresh data.